Right-clicking a folder in the SuSa import hierarchy opens a context menu without the usual folder actions, such as the "Neu" list. Folders should get the same inherited actions the base hierarchy popup controller offers, so users can create and manage items inside folders again.

Right now fillUserActionListForNode in SuSaImportPopupController checks node kinds in order, and the first match wins. Data source nodes, the node kind handled in the first branch, and account framework nodes each get their own actions. Only nodes for which isSuSaImportNode is true fall through to super.fillUserActionListForNode. A FolderTreeDataNode matches none of these branches, so it gets nothing. The inherited HierarchyFolderElementPopupController logic, which probably builds the folder's Neu list first, never runs for folders. That is the bug.

The smallest fix is to widen the last else-if to also accept node instanceof FolderTreeDataNode. I want to keep the first-match order, so a node already claimed by an earlier branch still behaves the same. I'll also rewrite the comment to say folders and imports use the inherited list. I should still check whether any specialised node type subclasses FolderTreeDataNode and is handled earlier, since the order would hide it. A test should check that a folder node's popup now holds the inherited entries, that import nodes are unchanged, and that other nodes still add nothing.